On the dongle gateway's cellular settings screen, a user can edit the APN settings, but nothing sends them to the gateway, so changes never take effect. Saving should push the edited APN settings over the host's BLE link. The gateway's reply should then show success or failure like the other commands do.

The DongleCellularViewModel today only reacts to replies: its result handling posts R.string.string_failed into errorStringRes on failure, and commandTimeOut deals with timeouts. It has no way to send anything. The edited APN values probably already live in BleAnalysis, and BleProtocol.getApnInfo() builds the command body from them. What is missing is a handle on the BLE link. I'm giving the view model a nullable BleConnecter that the hosting screen sets. A save method wraps getApnInfo() in a BleCommand and calls sendCommand, and the reply comes back through the existing receiveFromBle path.

I'm leaving connection handling with the host rather than having the view model own its own BLE connection, since the host already holds the link. If connecter is null, the save silently does nothing, so the fragment or activity must set it before the user can save. That wiring is in other files and still needs checking. A test should check that saving with a connecter set sends exactly one command whose body equals getApnInfo(), and that saving with a null connecter sends nothing.